The readings screen's setup code no longer fits the rest of the readings feature. It refers to an adapter, binding fields, navigation helpers and action names that do not match what the screen actually uses. It refers to a sync button, an info button, an add button and a swipe layout by names the fragment's binding does not have. As a result the list, its pull-to-refresh and the empty, initial and no-visible-readings state buttons are not wired up. Tapping a manual or automatic reading should still open the right detail screen with its id and GKI flag.

Today `ReadingsViewSetup` builds a `ReadingsAdapter`, passing the two reading-click lambdas as named arguments `onManualReadingClicked` and `onAutomaticReadingClicked`. It navigates through `navigation.NavigationHelper` using lowercase `ReadingsFragmentDirections.actionReadingsFragmentTo…` calls. It checks chat FAB visibility with `isVisible()`. On the binding it expects `emptyStateButton`, `infoButton`, `addButton` and `swipeRefresh`. The fragment now imports `app.readings.ReadingAdapter` and exposes `binding` typed as the readings binding. Its views are `emptyStateSyncButton`, `initialStateClearFiltersButton`, `noVisibleReadingsStateShowAllButton` and `swipeRefreshLayout`. `RefreshStateObserver` and `EmptyStateObserver` already use these new names. So this file is the one place still pointing at names that no longer exist.

I am switching to `ReadingAdapter` and passing the two click lambdas positionally. The existing comment already says the unnamed arguments are positional and must follow the constructor order. The named forms probably no longer match `ReadingAdapter`'s parameter names, so I need to check that manual comes before automatic in that constructor. For navigation I am aliasing `androidx.navigation.fragment.NavHostFragment` as `NavigationHelper`, so the `findNavController(fragment)` calls stay as they are. The direction classes `ActionReadingsFragmentToManualAddEditReadingFragment` and `ActionReadingsFragmentToJalnoRelFragment` are built directly with `id` and `isGki`. `isVisible` becomes a property read.

The click listeners now take a leading integer: 2 for `ChatClickListener`, 9 for `SectionClickHandler` and 8 for `ViewClickDispatcher`. `ChatViewCallbacks` gets a 0 between the fragment and the binding. What these numbers select is unclear. I still need to look at those classes to confirm each value sends its button to the intended action: sync, clear filters and show all. The fragment now calls `ReadingsBindingSetup(this)(binding)` and reads `readingsViewModel`, `settingsViewModel`, `chatViewModel` and `mainViewModel` as `Lazy`, so `.value` on `readingsViewModel` and `chatViewModel` fits. The binding is only valid between `onCreateView` and `onDestroyView`. The FAB-visibility lambda and the scope lambda must therefore stay lazy and must not capture the binding.

A test should confirm several things. The adapter is assigned to `fragment.listAdapter` during setup. Pulling to refresh uses `R.color.color_primary` and starts the spinner, and `RefreshStateObserver` clears it at a terminal sync state. Each of the three state buttons triggers its own action. Tapping a manual reading and an automatic reading each navigates to the right destination, carrying the same `id` and `isGki`.